The notification permission dialog uses a raw settings action string and a bare API level number for the Android 13 check. It should use the platform's named constants instead. Behaviour stays the same, but the intent becomes clearer and typos are caught at compile time.

In NotifDialog, goSettingIntent builds an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It attaches a package URI for the app and starts it, which opens the app details page. The permission branch compares Build.VERSION.SDK_INT against the bare number 33 before calling ActivityCompat.requestPermissions with POST_NOTIFICATIONS. Both values work, but a hand-typed string can silently break if misspelled, and a magic number hides which release it refers to. The nearby comment has to explain that 33 is when POST_NOTIFICATIONS became a runtime permission.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an android.provider.Settings import, and to Build.VERSION_CODES.TIRAMISU. Both resolve to the same values, so behaviour on every API level is unchanged and the comparison stays greater-than-or-equal. Nothing else needs to change. A check that the settings intent still carries the package URI, and that the permission request only fires at API 33 and above, would be enough.